The boolean parameter of SmsStore.addReminderFromSms is named allowCreate, but it behaves the other way round. Passing true stops an unmatched bill SMS from producing a reminder, and passing false lets it through. The name and documentation should match the real behaviour so callers don't misread it. Behaviour must not change.

Right now the write path runs when `hash2 != null || !allowCreate`. When no existing reminder matches (hash2 is null) and allowCreate is true, the block is skipped and nothing is written. When allowCreate is false, the block runs even without a match, which is probably where the new reminder gets created. So the flag really means "only update existing reminders". The callers in PersistAction pass false and rely on creation happening. One fix would be to flip the condition so the existing name becomes true, but that would silently stop every current caller from creating reminders. Renaming the parameter to updateOnly keeps the logic identical, and only the meaning people read into it changes.

I'll rename it, use it in the same condition, and add a sentence to the Javadoc saying that with updateOnly an unmatched SMS creates no reminder. The comment in PersistAction that describes both branches passing false also needs to name the flag. A test should check both cases. With updateOnly true and no match, no reminder row is written. With false, one appears. When a reminder matches, the flag makes no difference.